The MraidLoadTask constructor takes parameters with unclear names such as contextProvider2 and str. They say nothing about what each argument holds, which makes the class harder to read and maintain. The parameters should be named after the fields they fill, with no change in behavior.

Right now the MraidLoadTask constructor takes a MraidBanner, a ContextProvider called contextProvider2, a UnifiedBannerAdCallback, and a String called str. It stores them in this$0, val$contextProvider, val$callback and val$creativeAdm. The numeric suffix and the generic str hide what each value is, especially the String, which is the creative markup. I'll rename them to contextProvider and creativeAdm to match the fields they fill. Because the field carries the val$ prefix, the new name contextProvider doesn't clash with the field val$contextProvider. The field names themselves stay as they are, since other code in the class probably reads them and changing them would widen the edit.

This is purely a rename. The parameter order and types stay the same, so callers constructing MraidLoadTask need no changes. The same kind of cleanup is happening elsewhere, for example str becomes tag in MediaParserUtil.withTransportPrefix. No behavior changes, so existing tests are enough. At most, a test could check that the callback and creative markup passed in reach the fields unchanged.